Several bookstore entry points have no test coverage. Nothing confirms that the short-stories tab lists the channel's short books. Nothing confirms that a logged-in reader who is not a member is greeted by name in the monthly zone, is told they are not a member, and can go on to the subscription screen. Nothing confirms that choosing a different ranking period changes the period label and reloads the ranking. Tests are wanted for each of these flows so they cannot break silently as the store screens change.

The bookstore test class already drives the header tabs through helpers such as headTab, store, next, books, titles, login and waitFor. It runs against the fake SERVER, so new cases can follow the same pattern. Three store entry points have no test yet: the short-stories tab, the monthly zone and the ranking period switch. Each one is reached from a header tab, so each test clicks a header tab before checking anything.

For the short stories, headTab on R.id.tab_4 should land on TypeShortActivity. Its R.id.type_free_lv list should hold the three short titles the fake server returns for the channel: "The Old Clock Shop", "The Lighthouse Keeper's Cat" and "The Night Train Ticket". I compare them as a set so the test does not depend on order.

For the monthly zone, headTab is not enough because the user must be logged in first. So I build MainActivity, call login, click R.id.tab_5 on the store fragment, and take the next MonthlyBookListActivity. The title should read "Reader", which is probably the fake account's nickname. The is_vip field should show mb_not_vip, and clicking R.id.open should start MonthlyActivity. That checks the screen wiring only, not what the subscription does.

The ranking test is the one that needs care about timing. BookRankActivity loads R.id.classify_rv asynchronously, so I wait for six items before touching anything. The period label R.id.right_tv should start at month_rank. Clicking it shows a dialog fragment tagged "rank_type_dialog", which also appears asynchronously, so I wait for it to be registered before I reach into its dialog and click R.id.item_1. After that, the label should read week_rank right away, and the list should again settle at six items once the weekly ranking arrives. The item count is the same for both periods, so the final wait mainly confirms the list is populated again rather than proving which data it holds. Asserting on specific titles would pin that down more tightly if the fake server's weekly data differs.

Only this test class changes. It needs imports for TypeShortActivity and MonthlyActivity. Whether DialogFragment, RecyclerView, TextView, Set and HashSet are already imported still needs a look.